The free-answer job tests (J25 and J26, the latter the "Talk more" topic lesson) launch their activities directly with hand-built intent extras, such as the topic lesson id 1001. That skips the real route a user takes to reach the lessons, so a break in how the app opens them would go unnoticed. Each test should instead reach its lesson the way a user does: as a premium user past the level check, tapping through the elective tab.

Right now the J26 test calls freeAnswerTalk with the activity class and an extras lambda that puts "free_answer_by_topic_lesson_id" as 1001. Its comment says the lesson is opened "as Navigator.goToFreeAnswerByTopicLesson opens it", which only copies that navigation. The shared helper is changing. It drops the Intent lambda and takes a path of row labels, which it taps after a premium user passes the level check and opens the elective tab. So this test has to pass its path too. For J26 that is the topic card "休日" and then its lesson "週末の予定", where J25 has a longer course/chapter/unit path. The path goes in as the helper's second argument, ahead of the activity type, and the extras block goes away.

The rest of the test stays as it is. It keeps the same task text, talk endpoint "topic/lesson/1001", the three answers and the log endpoint, and it still asserts lesson_id 1001 and pass flags false, false, true. That lesson_id check now pins something more useful: that tapping "週末の予定" really handed the activity lesson 1001 rather than a test-supplied id. One edge case is that a label can appear twice on screen, once as a header and once as a row. clickIn in LevelCheckJobRun is being tightened to require the TextView to be tappable, so the tap should land on the row. The fixtures that serve the topic list probably also need a look, so that "休日" and "週末の予定" appear there.